The room detail screen keeps the id of the note it is currently showing in a field named `id_2`. The name says nothing about what the field holds, and it is confusing because `initView` also has a local `id` read from the intent. The field is reassigned when the user moves to the previous or next note, and it is read by both the detail request and the comment request. Please give it a name that says it is the currently displayed note's id. Behaviour must stay exactly the same. The point is that the prev/next flow becomes easier to follow and safer to change later.

Right now `id_2` is an internal var that starts as an empty string. `initView` sets it from the required "id" intent extra. `loadData` passes it to `service.getRoomDetail`, and `loadCommentData` passes it to `service.getCommentsList` together with `plazaCode` and the page number. The `prevArticle` and `nextPrev` click listeners overwrite it with `previousNoteId` or `nextNoteId` when those are not null, then call `loadData(null)` again. So the field really is "the note currently on screen", and it changes over the activity's lifetime. The suffix `_2` hides that and looks like a leftover from dodging the local `id` in `initView`.

I'm renaming it to `currentNoteId`. It sits well next to `previousNoteId` and `nextNoteId` and describes the mutable, navigation-driven role. A plain `noteId` would suggest a fixed value from the intent, which is wrong once prev/next navigation happens. I'm not turning it into a private property or restructuring the listeners. This is a pure rename, and `internal` visibility stays the same in case something else in the module reads it. I still need to search the module for other references to `id_2` (adapters, helpers, tests) before I'm done, because an internal member can be reached from outside this class.

Every read and write moves to the new name: the initial assignment in `initView`, both listener writes, and both service calls. Nothing about when the field is written or read changes. A useful test opens the screen with a known "id" extra and checks that the detail and comments requests use it. It then simulates a prev or next click with a non-null neighbouring id and checks that both requests are reissued with that id. Clicks with a null neighbour should leave the id unchanged.